The menu widgets in this code call scene-graph and label methods by short names that mean nothing to a reader: C0 where a child actor is attached, K0 where a label's font is scaled. Elsewhere there are b1, e1, N0, F0 and Actions.V. A reader cannot tell what a row builds without looking each one up. These calls should use the descriptive names, for example adding an actor, setting the font scale, setting text, or building an action sequence. Rendering and layout should stay exactly as they are.

SeedRow builds one bracket row: either a placement icon or an ordinal rank label, then a Backdrop that is skipped when the row is eliminated, then a name label and a wins label. Every child is attached through C0, and every label's scale goes through K0 with values such as 0.65f, 0.85f and 0.8f. Going by how they are used, C0 is plainly the group's add-child call and K0 is the label's font-scale setter. The names hide that, so anyone editing the layout has to guess.

The fix is to call addActor and setFontScale directly, keeping the same arguments and the same order. Order matters because children added later draw on top of earlier ones, so the backdrop has to stay behind the name and wins labels. A wrapper or a comment on each call would leave the unclear name in place, so I'm not doing that. Some sibling widgets, RankBadge and ScoreRowPanel, call addChild, probably a project helper. I keep addActor here because that is what this LinkedGroup subclass and BracketSummary will use, and I won't merge the two conventions in this pass.

The same renaming has to happen in the other callers. BracketSummary nests two SeedRows under its own backdrop. PasswordButton, ToggleOption and IconCountRow use BaseTable cells, where b1, F, A, L, x and z become add, size, padTop, spaceLeft, padBottom and padRight. SendFriendRequest uses setText, getStyle().fontColor, and an alpha, delay and fadeOut sequence. I still need to check that each short name maps to the method I think it does, especially the padding variants, and that nothing else in the project calls the old names. A test should compare screenshots or child lists before and after. For SeedRow that means both placement branches, the eliminated case and the compact case, with the same child count, order, positions and font scales.